When a pull to refresh of the home tab fails, for example because the shop server cannot be reached, the refresh header never ends. It keeps showing the refreshing state after the app has already shown its 网络异常 toast. The same kind of problem probably affects failed pages in the paged lists, such as messages and search results. After any failed request the list should return to its idle "下拉刷新" header so the user can pull or scroll to try again.

Right now HomeAction.syIndex and NewAction.getNewsList build an RxObserver that only knows how to dispatch the parsed data. On an error or a refused response nothing tells the LRecyclerView to finish. Its refresh or load-more state then stays open, and a failed page is probably never asked for again. I don't want each fragment to handle onError itself. Instead I'll pass the LRecyclerView into the action and hand it to RxObserver, so the observer ends the refresh and load-more whenever the request finishes, whether it succeeds, fails or is refused. The callers of syIndex and getNewsList need updating, and RxObserver needs a constructor that takes the list. That constructor still needs a look.

For the test in MainActivityTest, I wait until ll_all is visible so the first load is done. I grab the header view holder from the adapter, then use GoodsTest.offline to make the base URL answer 404 during setRefreshing(true), and it waits for 网络异常. After idling the looper for a second, the header's text should be exactly "下拉刷新". To support this, offline and loadMore in GoodsTest become public. The messages and search tests should also show that a failed page can be loaded again.